The API callbacks in MySelfFragment use vague or awkward local names: `obj` for the coupon-count response and `doRecommendRequest` for the recommend-list request. Rename them so the fragment reads clearly and matches the naming used for similar callbacks elsewhere in the app, with no change in behaviour.

In MySelfFragment, the coupon-count callback's `onSuccess` receives a JsonObject named `obj`. It returns early if `tvCoupon` is null, and otherwise sets the coupon text from the `count` field. `loadRecommendList` builds an `ApiRequest<Books>` named `doRecommendRequest` for `getRecommendList("2")` and executes it. The names are the only problem. `doRecommendRequest` reads like a method name, and `obj` says nothing about what the value is. HomeFragment is being tidied the same way, with its `Books b` parameter becoming `response`, so I want this fragment to follow the same plain style.

I rename `obj` to `result` and `doRecommendRequest` to `recommendRequest`, and update every use, including the `result.get("count")` call. I leave the null guard, the failure handling and the request setup alone. Both names are local, so nothing outside their scope is affected. A rename has no behaviour to test. Compiling and checking that the coupon count and the recommend grid still fill in is enough.